In the media editor screen, the field for the label that shows "item X of N" is named as if it held a number. It sits next to `index`, which is the real position, so the code is easy to misread. Please rename the field so it is clearly a view. The screen should look and behave exactly as it does now.

The activity keeps a private lateinit TextView called `position`. During setup, after setContentView, it is bound with findViewById to R.id.media_editor_position. The update routine sets its text to an empty string when `items` is empty. Otherwise it formats R.string.media_editor_position with `index + 1` and `items.size`. The trouble is that `position` reads like an integer, while `index` is the integer that is actually clamped with coerceIn and used to select items and set the button states. Lines such as `position.text = ...` next to `index + 1` look like two competing positions. The fix is to give the field a name that ends in "View", which makes its role obvious.

I am renaming the field rather than `index`, because `index` correctly names the state. I am not touching the layout id or the string resource, so nothing outside this class needs to change. The field is private, so every reference is in this class: the declaration, the binding and the two text assignments. There is no behaviour change. Any test should confirm that the label is still empty with no items and still shows index + 1 of size otherwise.